Calling build() on an AccountInfo made by the constructor that takes a ComponentName throws a ClassCastException. The resulting ClientConfig should instead carry that component's package and class names as the real client package and class, with no account.

Right now build() casts every field straight to the ClientConfig parameter types: account to Account, callbacks to ItemSet, and options and component to String. The existing comment already notes that build casts options and component to String, so it throws a ClassCastException for an instance made by the second constructor. That makes the String cast fail. I want build() to check each field's type instead of trusting it. If component is a ComponentName, its getPackageName() and getClassName() become the package and class arguments. If not, I keep the old behaviour: options is used when it is a String, and component is still cast to String.

account and callbacks are passed only when they are an Account or an ItemSet, and null otherwise. A handler-like object passed by the second constructor is probably one of the fields that gets dropped this way. I leave the SignInConfig cast on fallback as it is. I still need to confirm the second constructor leaves fallback null or castable. A test should build from new ComponentName("com.example", "com.example.Client") and check realClientPackageName, realClientClassName and a null account.